The Sources tab sorts the list it gets from the app's cached sources. Other screens read or sort the same list on their own threads. Each caller should be able to sort or walk its list without changing what others see or racing with them.

Right now getSources and getDestinations hand every caller the same cached List instance, and the firstSourceRefresh / firstDestinationRefresh observers get that same instance too. The Sources tab sorts by type in place, so that reorders the shared cache under anyone else iterating it. On another thread it can throw a ConcurrentModificationException or produce a torn read. The fix I want is to return a fresh ArrayList copy from each getter and pass a copy to the first-refresh observers as well, while the cache itself stays untouched.

The other option would be to wrap the cache as unmodifiable. But callers clearly expect to sort what they get, so that would just move the failure into them. Copying per call is cheap for lists this small. The copy is still shallow, so SourceData objects stay shared, and that is acceptable here. I should document on getSources why each caller gets its own copy. A test should start the Sources tab, which sorts, and then check that CoreApp.getInstance().getSources() still comes back in the API's original order.